The shipment summary list gets its shipment data through a holder class whose fields have contact-style names. The destination comes from lastName, the shipment number from fax, and the arrival date from firstName. The screen looks right, but the code is hard to read and easy to break, because anyone adding a column has to guess which contact field holds which shipment value. The holder's fields should say what they actually contain.

Today the adapter's row binding reads ContactInfo.lastName for the destination, fax for the shipment number and website for the status. It feeds firstName and phone into DateUtils.convertDateFormat as the arrival and pickup dates. The click handler passes email and fax to presenter.submit, and the mapping code shows those hold the id and the shipment number. Nothing is wrong at runtime. The trouble is that the mapping function fills these contact-named fields from a shipment DTO (getDestination into lastName, getId into email, and so on), so every reader has to translate in their head.

I am renaming the fields themselves rather than adding comments or a separate shipment class. The holder exists only to carry these values, and the DTO getters already give the right names: destination, shipmentNumber, status, estimatedArrivalDate, estimatedPickupDate and id. The rename has to land in three places together, which are the holder, the mapper and this adapter. Any other reader of ContactInfo still needs a look, or the build will break. The fields stay unchecked strings that may be null, so the behaviour of the date conversion and setText on nulls does not change. A test should pin down that each row shows the DTO's destination, number, status and formatted dates, and that a click submits the id together with the shipment number.